The click listeners in the car manager "add" screen all downcast `fragment.binding` to `FragmentCarmanagerAddBinding` before they touch views such as `chLocationPolicy`. That is noisy and repeated in every listener, and it hides type errors until runtime. The listeners should use the fragment's binding directly, with no casts.

Today `LocationPolicyClickListener` sets `chLocationPolicy.isChecked = true` through `(fragment.binding as FragmentCarmanagerAddBinding)`. The sibling listeners (`LocationPolicyToggleClickListener`, `AddLocationClickListener`, `ConfirmClickListener`) do the same cast into a local `b`. The cast is needed because the binding the listeners see is probably typed more generally than the concrete add-fragment binding. The cleanest fix is to expose `binding` with its concrete type on the fragment, or on whatever base class declares it. Keeping a helper that does the cast would only move it somewhere else. Once the binding is concrete, each listener reads `fragment.binding.chLocationPolicy` directly and the now-unused `FragmentCarmanagerAddBinding` imports go away.

Behaviour must not change. The checkbox is still set before `startActivity`, so opening the policy still satisfies the consent check in `ConfirmClickListener`. That check still applies only while `clLocationPolicyInfoLayout` is VISIBLE. The fragment's binding declaration and any base class that declares `binding` still need a look so the override compiles and other users keep working. A test should pin down that opening the policy leaves the box checked and that confirm stays blocked while the box is unchecked and the layout is visible.